In BrivevexInvoiceViewModel, the lambdas that collect the order-creation flow and the calc-money flow name their emitted resource `y`. That name says nothing about what it holds, and it makes the SUCCESS, ERROR and FAIL branches harder to read and review. The same single-letter name shows up in PackageQueryViewModel. I want the parameter renamed to something that says what it is, matching across both view models. Behaviour must not change: every state transition, every delay and every message fallback stays exactly as it is now.

Each `onEach` in BrivevexInvoiceViewModel receives a resource wrapper and switches on its `status`. On SUCCESS it pushes `OrderUrl(data ?: "")` or `CalcSuccess(data!!)`. On ERROR or FAIL it pushes `OrderFail` or `CalcFail` with `message ?: ""`. Every branch then waits 500 ms and resets `_state` to `Idle`. All of that reads `y`, which hides that the value is the result of the repository call. Nothing is broken. This is only about readability.

I'm renaming the lambda parameter to `result` in both flows. The Kotlin default `it` is the other option, but PackageQueryViewModel already has a nested `it` inside `filterNot`/`map`. Using `it` there would be confusing or would shadow the outer one, so an explicit name that is the same in both view models is better. In PackageQueryViewModel the outer `it` is the list, and `forEachIndexed { i, y -> }` becomes `{ i, result -> }`. The comment that says "whose flow produced y" also has to change, or it will point at a name that no longer exists.

This is a pure rename. I'm leaving the `data!!` in `getCalcMoney` and the duplicated ERROR/FAIL branches exactly as they are. I need to check that no other parameter named `result` is already in scope in these lambdas and that every use of `y` is replaced, so the code still compiles. No behaviour changes, so no new test is needed. Existing tests on the state sequence, such as OrderUrl followed by Idle, should still pass unchanged.